The shared test helper in the talk activity package, which the screen tests use to sign in, connect and disconnect the IM, deliver chat and group messages, lay out views and check what rows show, carries the name P09Session. The name says nothing about what the helper does, and anyone reading the CP, talk, group talk or home tests has to open it to learn its purpose. The helper should have a descriptive name that says it sets up a chat session. Every test that calls it should keep behaving exactly as it does now.

Today the CP screen tests call P09Session for almost everything apart from the server stubs. setUp signs in with a list of endpoint keys such as "friend_apply_list", "friend_agree" and "goods_wall". tearDown disconnects the IM. The conversation test connects the IM first. Individual assertions use shows, rowShows and layout, for example to check that "Lily" appears in the friend request list, or to lay out the decor view so the message pager builds its page. TalkActivityTest, GroupTalkActivityTest and HomeActivityTest use the same helper, and they also call receiveChat, receiveGroup and row.

The trouble is only the name. Where "P09" comes from is unclear, and it gives no hint that the class drives a signed-in user with a live IM connection. A reader of conversationListShowsTheImConversations, for instance, cannot tell from the call site what P09Session.connectIm sets up. Every method already has a clear verb, so the class name is the one thing that hides the meaning.

I plan to rename the class to ChatSession and keep it in com.jalvetor.mutter.ui.talk.activity. It probably has to stay in that package because it reaches package-level parts of the talk activities. I considered moving it into com.jalvetor.testing next to AppTestSupport and LocalServer. That would mean changing visibility on whatever it touches, and that is a larger and riskier step than a rename. I also considered merging its methods into AppTestSupport, but that would mix IM session handling with generic waiting and settling. A plain rename keeps the method names (signIn, connectIm, disconnectIm, shows, rowShows, layout, row, receiveChat, receiveGroup) and keeps every call site's arguments the same.

In this file the work is the import and each call site: setUp, tearDown, the friend request tests, the conversation list test, the relation wall, friend picker and search tests, the gift notice screens and the notice popup. I need to check that nothing else in the file uses the old name, for example a static import or a comment. The inline comment about the message pager stays as it is.

Other files need the same change. TalkActivityTest and GroupTalkActivityTest use the helper in setUp, tearDown and their message tests. TalkActivityTest sits in the same package, so it may need no import at all, and I should check whether it has one. HomeActivityTest uses it in the messages tab test, and the helper's own source file must be renamed along with its class declaration. I also need to search the remaining test sources for P09Session, including any file-level or Javadoc mentions, so the old name is gone everywhere. Otherwise the build fails on an unresolved symbol.

Nothing new needs a test, because behaviour does not change. The evidence is that the existing suites compile and pass unchanged. In CP that means the request screen still sends "friendId=2002" to friend_agree, the conversation list still shows a row for "Lily" through the IM, the search still sends "keyWord=Tom", and the gift screens still query goods_wall with the expected wallType. The tearDown call to disconnectIm must stay, so that one test's IM connection does not leak into the next.